Taps sent through the test harness's touch helper can land in the wrong place when the target view, or one of its parents, is scaled or rotated. The tap should land on the view's real centre on screen, so tests can tap transformed views, such as the floating assistant window, like a user would.

Right now `touch` takes the view's corner from `getLocationOnScreen` and adds half its width and height. As I understand it, that corner already follows the view's own transform and its parents' transforms. The half-size offset does not: it uses the unscaled, unrotated width and height. So once anything in the chain is scaled or rotated, the computed point drifts away from the visible centre. It may even fall outside the view, and then the dispatched touch goes to the wrong target or to nothing.

Instead I map the local centre point through the full view-to-screen matrix from `transformMatrixToGlobal`, using `mapPoints`. That covers translation, scale and rotation of the view and every ancestor in one step. I still need to check that the matrix carries the window's screen offset the same way `getLocationOnScreen` did, so popup windows keep working. The `xy` array probably still matters for the root-window search that follows, so it stays.

For tests, the assistant test now taps through `start.act("click:float_icon")`, including after the window has slid half off the left edge. Those taps should still open the chat, except the first tap after the slide, which only brings the window back. A scaled or rotated view should also be hit at its centre.